Several activities, this confirm-delay screen among them, wrap arguments to the shared helpers in casts that add nothing. Strings are cast to Object before calling CommonUtils.isEmpty, and the activity is cast to Context before calling CommonUtils.showToast. The result is clutter, and on this screen an import that exists only for those casts.

I want these call sites to read plainly, with no casts that do nothing and no imports left unused. Validation messages, the shown date and the result toast must behave exactly as they do today: same checks, same messages, same navigation.

In ConfirmDelayActivity, the datetime extra is checked with CommonUtils.isEmpty((Object) datetime) in two places. One check decides whether to parse it, with three zeros appended, into datetimeMillis. The other decides whether dateText shows the formatted date or the hint. Three calls to CommonUtils.showToast cast activity to Context: the no-day hint, the delay-too-early message and the server result message. The android.content.Context import exists only to support those casts. TruckApplyActivity, SelectStandardActivity and BaseShipActivity use the same pattern, so I am cleaning them together.

Dropping the Context cast is harmless as long as activity already resolves to a Context subtype, and since it is passed as a Context today, it probably does. The Object cast is the one that needs a look before I remove it. If CommonUtils offers an isEmpty overload for String or CharSequence alongside the Object one, removing the cast switches each call to that overload. I need to confirm it treats null and the empty string the same way, because datetime comes straight from an extra and can be null. The same check applies to showToast in case it has more than one overload. If isEmpty has only one overload, the change is purely cosmetic. Once the Context casts are gone, the import becomes unused, so I remove it here and in the other files where nothing else needs it.

A test should pin down existing behaviour on this screen. With a null or empty datetime extra, the hint text appears and datetimeMillis stays null. With a seconds value, the date is formatted as yyyy-MM-dd. Confirming while the hint is still shown produces the hint toast. Picking a day earlier than the original produces the need_right_delay_day toast.